Many list screens decide whether a page was the last one by comparing the returned item count against a hard-coded 10, and the request size is written separately. If the page size ever changes in one place, paging breaks quietly. One shared page size should drive all of these checks.

In BrokerModelActivity, the load callback turns load-more on only when res.data.size() equals 10, and otherwise calls setNoMoreData. The same literal 10 is repeated in other activities. Some of them test for equality with 10 and some test for fewer than 10. SignListActivity also passes 10 as the request size to signList, and a comment there says it must match the check. Nothing ties these numbers together, so the request size and the last-page test can drift apart.

I am adding a shared PAGE_SIZE in the constants class and using it in each of these comparisons. In SignListActivity I also use it for the request argument. I keep each screen's comparison operator as it is, so behaviour stays unchanged. For example, a last page of exactly one full size still costs one more request that comes back short. I still need to check whether BrokerModelActivity's own request sends 10 explicitly. The comments that mention 10 should probably be reworded. A test should confirm that a full page keeps load-more on and a shorter page ends paging.